Across the SDK, including the toast helper, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant with the generic `findViewById`, which infers the target type, and the IDE flags them as warnings. Remove that noise consistently, without changing any behaviour.

In `ToastUtil.showToast`, the code inflates the `fybase_toast_view` layout and looks up `fyBaseShowErrorMsg` with an explicit `(TextView)` cast on `view.findViewById`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the debugger dialogs, for example `FYDebugerSwtichAccountTip`, `FYDebuggerInfoFragment`, `FYDebuggerDetailedFragment` and `FYDebuggerCombineFragement`, and some of those files already assign without a cast. I will drop the cast at each of these call sites rather than keep a mixed style.

Behaviour should not change. The inferred generic call still casts at runtime, so a mismatched resource type still fails the way it does today. One caveat: the generic `findViewById` probably needs a compile SDK of 26 or newer, and I still need to confirm the project's build configuration meets that before relying on it. A test would only need to confirm that the module compiles and that the toast still shows its message text. Nothing else in `showToast` needs to change.